When a greeting (say hello) fails with code -99, the app always shows the greeting's own error, even when -99 actually means the session was replaced by a login elsewhere. In that case the user sees a misleading message instead of being sent back to log in. An ended session (-7) on a greeting should also ask for a re-login, as it does on every other path. Only when the session is still alive should -99 on a greeting show the greeting error. The request-layer tests should check which error code each broadcast carries, not just its action.

Today the error-code test runs against a local server that answers -99 with the message "elsewhere" to every path. It expects a greeting to broadcast com.base.SHOW_SAYHELLO_ERROR, my info to broadcast com.base.RESET_LOGIN, and the silent calls to broadcast nothing. The helper takeBroadcasts collects only action names and asserts that every errorCode extra is -99. That is too coarse for what I need now, because the same action will soon be sent for different codes.

The cause is that -99 is ambiguous on the greeting path. The server uses it both for the greeting's own wall and, probably, for a session taken over by another device. The greeting path can't tell these apart from the greeting response alone. So the behaviour I want is this. A -7 on a greeting resets the login like any other path. A -99 on a greeting triggers a session check against my info. If my info also fails, the broadcast is RESET_LOGIN. If my info succeeds, the greeting's own error is shown. I could special-case -99 by reading the message text, but "elsewhere" is the only text the fake server gives and I would rather not depend on wording. Asking my info is a direct question about whether the session is alive.

That extra request means the broadcast for a -99 greeting no longer arrives synchronously with the greeting's reply. The check is a second network round trip. So in the test I want awaitBroadcasts, which waits until any com.base. broadcast shows up and then delegates to takeBroadcasts. The -7 case and the plain my-info case should still produce their broadcast with the call itself, so takeBroadcasts remains right for them.

For the test server, I need it to answer my info differently from other paths. It needs a switch for whether the session is alive and another for which code to return. When alive, a path starting with /space/myInfo answers isSucceed 1 and everything else still fails. The code starts at -7 for the first greeting, then switches to -99. The sequence is:

- greeting at -7 gives RESET_LOGIN -7;
- greeting at -99 with a dead session gives RESET_LOGIN -99;
- greeting at -99 with a live session gives SHOW_SAYHELLO_ERROR -99;
- after switching alive off again, my info directly gives RESET_LOGIN -99;
- the silent follow and fetch broadcast nothing.

takeBroadcasts now records each entry as the action plus a space plus the errorCode extra, and still asserts the "elsewhere" message. An edge case worth pinning is that the session check itself must not leak a broadcast of its own. Otherwise the dead-session case would record two entries, and the single-element array assertion catches that.

Separately, the message round-trip test (send, message box list, message list) doesn't belong in a test about request plumbing and error codes. It probably fits better with the chat tests, so I am taking it out here, along with the imports only it used: Message, MsgBox, the msg-box, msg-list and send-msg requests and responses. I still need to check that equivalent coverage exists elsewhere before dropping it.

Beyond this file, RequestManager's greeting error handling needs the session check and the -7 routing. Any other callers of takeBroadcasts, which is package-visible and static, will need to expect the new "action code" strings instead of bare action names.